Colour lookups across the app go through a project-local compat.ColorHelper wrapper. The platform support library already resolves resource colours in a version-safe way, so keeping our own helper duplicates it. The goal is that every screen and adapter, SetActivity's install-permission dialog included, uses the standard support-library lookup, so the custom wrapper is no longer needed.

In SetActivity the install hint dialog is built with DialogTextViewFragment.newInstance, and its confirm colour comes from ColorHelper.getColor(SetActivity.this, R.color.c_0076FF). ContextCompat.getColor from the v4 support package takes the same (context, colour id) arguments and returns a colour int, so the swap is a one-for-one call plus a changed import. I am going with the support-library class rather than inlining getResources().getColor. That older form is deprecated on newer API levels, and it is exactly the difference the helper probably hid.

The same replacement has to happen wherever ColorHelper is imported: MainActivity, LoginActivity (including the private-policy dialog's two colours), TabUserFragment, and the two list adapters. The leftover getResources().getColor background call in the adapters stays as it is. Whether ColorHelper can be deleted needs a project-wide search first. A test should check that the dialog's button colour still equals the c_0076FF resource value.